The camera result screen test that checks a tapped picture is saved waits by polling. It sleeps and idles the main looper in a loop, then sleeps again before decoding the file. This is slow and can be flaky, because timing decides when the background save finishes. The test should instead find the saved file deterministically and quickly, as soon as the screen has closed.

Right now, after clicking the title text and checking that the result activity is finishing, the test loops up to 500 times. Each pass sleeps 10 ms, idles the main looper and scans the pictures directory for a name not in the `before` set. It then sleeps another 200 ms, probably so the write can complete before `BitmapFactory.decodeFile`. The save apparently runs as an AsyncTask on a real background executor, which is why wall-clock waits crept in. Under Robolectric's paused looper, the AsyncTask shadow lets me swap that executor with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That way the background work runs inline, in the tap. Raising the timeout or polling more would only hide the race, so I prefer this.

With that in place, one `idle()` of the main looper should deliver any post-execute callbacks. I can then take the set difference of directory names against `before` and assert that exactly one file was added. That is stricter than the old loop, which quietly took whichever new name it saw. The test still has to confirm that the decoded picture is 200 by 300.